The holiday search screen reports its tracking events through the tracker's general search-session result event. Focusing the search box, running a search (with or without matches), tapping a recommended festival, and tapping a subscribe button in the results all report this way. That makes the festival search data hard to tell apart from other search tracking. These events should be reported as hot-festival results instead. They should carry the same values as now: whether there was a hit, the search text, the chosen festival name, the recommended names, and the session id. Nothing else about the screen should change.

Today HolidaySettingFragment calls VcdTracker.reportSessionResult from four places. One is the recommend-list click listener, which sets the search text and passes true for both the first and last flag. Another is the focus handler, which first creates a new searchSession from System.currentTimeMillis() and then reports with null text and a false hit flag. The last two are both branches of the search result handling: false when the empty view is shown and true when the adapter has rows, each with the query string and an empty festival name. SearchResultAdapter makes a fifth call when a state button is clicked. That call passes the current search text, info.getNameLong(), the recommend names and the host's session.

The fix is to send every one of these events to a hot-festival-specific tracker method, reportHotFestivalResult. It keeps the same six-argument shape, so each call site keeps its arguments exactly and only the target method changes. I would rather add a dedicated method than change what reportSessionResult sends. That name is generic and other screens probably use it, so changing it could move their data too. I still need to check its other callers before I decide whether the old method should stay.

The arguments need care because they are not uniform. The focus call passes null for both the text and the festival name. The search handler passes the query and "". The adapter passes a real name. These differences have to survive unchanged, because downstream consumers may treat null and empty differently. The new tracker method must accept nulls in those positions the way the old one does. The searchSession set on focus still threads through every later call until the next focus.

For tests, I want to pin down which path sends which flags. Focus should report hit=false with a fresh session. An empty search should report hit=false and a non-empty one hit=true, both with the query. A recommend click should report hit=true and the final flag true. A result-button click should carry the festival's long name. In every case the hot-festival method should be the one called, and no event from this screen should still go out through reportSessionResult.